The routing screen launcher no longer fits the app around it. It reaches the top activity, the resource ids, the profile screen and the internal-transfer screens in ways that no longer match those parts. The confirm-transfer route also drives the fragment manager through calls with unclear short names. Routing should work again with behaviour unchanged: trading-account and wallet transfers, the transfer confirmation (which can be backed out of), transfer history and support should each open as before. Missing activities and unlisted destinations should still do nothing. Deep-link launching should reach the current activity in the same way.

Today the launcher asks `topActivityProvider` for the activity through `getCurrentActivity()`. With no activity it does nothing, not even for URL commands. Otherwise it switches on the destination. Trading-account and wallet destinations build the transfer fragment through `InternalTransferFragment.FACTORY.create` and `createForWallet` and hand it to `ProfileView.updateMenu`, tagged with the fragment's simple name. Home and support go through `updateMenu` with no tag. The confirmation destination skips `ProfileView` and works on the activity's `supportFragmentManager`. It uses calls named `q`, `c`, `h` and `k`, targets `R.id.fragment_container` from `app.R`, and builds the fragment through `InternalTransferConfirmFragment.create`.

None of this lines up with the project as it now stands. The activity provider exposes the activity as a `currentActivity` property. Resources come from `resources.R`, as the new chart and support fragments already import them. The transfer fragment lives in `app.ui.internaltransfer` and is built through `newInstanceFromAccount` and `newInstanceFromWallet`. The confirm fragment has `newInstance`, and `ProfileView` takes screens through `showScreen`. I still need to check that `showScreen` accepts both the tagged and the untagged forms that the branches use.

For the confirmation route I keep the direct fragment-manager path rather than moving it onto `showScreen`. The comment there explains that this route deliberately bypasses the profile view. Putting it through `showScreen` might change how the back stack behaves. So I spell out the standard sequence: `beginTransaction`, `replace` into `R.id.container` with the confirm fragment's simple name as its tag, `addToBackStack` under that same name, and `commit`. I read the short names as that same replace, back-stack and commit sequence because of their arguments and order. I should confirm that `R.id.container` is the id the hosting activity actually uses for its content. If it is not, the confirmation would be placed into a view that doesn't exist.

The deep-link launcher reads the activity the same way, so it moves to `currentActivity` alongside this file. Otherwise the two would drift apart. The cast of the activity to `ProfileView` stays unchecked, as it is now. Any unlisted destination still falls into the `else` branch and does nothing. The import of `ui.internaltransfer.InternalTransferConfirmFragment` and `TransferHistoryFragment` stays where it is. I still need to check that those two still live there, since their sibling has moved.

A test should pin down several things. With no current activity, every command, including URL ones, is a no-op. A trading-account or wallet destination calls `showScreen` with the matching transfer fragment and the `InternalTransferFragment` simple-name tag. The confirmation places `InternalTransferConfirmFragment` into the container, findable by its simple-name tag and on the back stack under that name. Home and support reach `showScreen` with `TransferHistoryFragment` and `SupportFragment`, and no tag.